The launcher's menu can only search and sort the favourites. There is no way to browse storage folders and open a PDF from one. There is also no way to see the app's about information or to send feedback. The menu should offer a folder browser, an about screen and a feedback entry, so users can reach files outside the lists and contact the developer.

Today, onOptionsItemSelected in MainActivity handles the search and sort items. The sort items switch to the favourites tab and call YeuThichFragment's sort methods, and anything else goes to super. Three more menu ids need handling: action_folders, action_about and action_feedback. They probably get added to the menu resource along with the new strings. Folders starts FolderActivity with a plain explicit intent. It browses from external storage, lists parent, folders and then PDFs, and hands a PDF to ShowPdfActivity. About and feedback reuse the existing dialog classes through newInstance(this).show(). I don't wrap them in fragments or add a settings screen. FeedbackDialog's send button currently reads the text and does nothing, so it needs to fire an ACTION_SENDTO mailto intent to the app's email, with the app name as subject. I also update the class comment. FolderActivity has to be declared in the manifest.

A Robolectric test should drive the toolbar menu and check three things. Folders starts FolderActivity, which lists "docs" before "a.pdf", hides non-PDFs, and shows "Parent folder" only below the top. Opening a PDF sends the file URI and the SEND_FILE_PDF extra. About shows the name, version and email and closes on OK, and feedback starts the mail intent.